Each time the chat message receiver forwards an incoming message to our server, it creates a brand-new Volley request queue. Every queue brings its own worker threads and cache, so resource use keeps growing with message volume. Incoming messages should share one long-lived queue instead.

Right now, in the method that builds the POST carrying the message's from-id, the first target peer id, "0" and the message body, the code calls Volley.newRequestQueue(context).add(post). Each call starts a new queue with its own dispatcher threads. Nothing ever stops those queues, and the receiver gets invoked for every message, so threads and caches probably pile up over the life of the process.

I'll keep one static RequestQueue on ChatMessageReceiver and expose it through a lazily-initialising getter. The getter is synchronized, because callbacks could arrive concurrently, and it builds the queue from context.getApplicationContext() so the static field never holds onto a short-lived context. I could stop the queue after each add instead, but that would cancel the in-flight request. If a shared queue already exists elsewhere in the app, it would be worth checking whether to reuse it. A test should show that repeated message callbacks end up with the same queue instance and that the POST is still dispatched.